The card slot header in the rec-area code gets its trailing arrow icon and its bold text weight from opaque references like `T8.J7_2.g()` and `C1.l_2.f`. Nobody can tell what they mean. Replace them with the standard Compose equivalents so the card reads clearly and stays maintainable.

In `CardSlotContent`, the header row draws a title and then an `Icon` whose vector comes from `T8.J7_2.g()`. The text below it sets `fontWeight = C1.l_2.f`. What these names stand for is unclear from the code. From the layout, the icon is a 20.dp chevron pointing right after the card title, and the 14.sp label is meant to be emphasised. So the fitting public APIs are `Icons.AutoMirrored.Filled.KeyboardArrowRight` and `FontWeight.Bold`. I pick the auto-mirrored arrow over the plain one so it flips correctly in right-to-left layouts. This needs imports for `Icons`, the automirrored `KeyboardArrowRight` and `FontWeight`.

The same clean-up is happening across related files, which now use named Compose types and `AppTheme` typography. That suggests this is part of a broader move to readable references. I still need to confirm that `C1.l_2.f` is in fact Bold and not some other weight, since a wrong guess changes the rendering. A screenshot test of the card header in LTR and RTL should pin down the arrow direction, the 20.dp icon size and the bold label weight.